When Paso2 is opened again, for example after a configuration change or on a fresh visit, the deck keeps counting taps from the previous screen. The first tap then fills a later slot and leaves the first one empty. A new Paso2 screen should always start dealing into the first card slot.

Paso2 keeps its tap count in the static Variables.CantCartas. The only place that zeroes it is just before Paso3 is opened. A static outlives the activity, but the card ImageViews are inflated empty each time onCreate runs setContentView. So if the activity is recreated, or left some other way, the counter and the slots fall out of step. The next tap then lands in slot 2 or beyond, and imgCarta1 stays blank. A saved-state approach would mean persisting and restoring both the count and the drawables. The simpler fix is to reset CantCartas to 0 in onCreate, right after setContentView, so the count always matches the fresh views. I also need to update the Javadoc in Variables to say the reset happens on open as well.

The test in Paso2Test should build the activity with an ActivityController and tap the deck once. It should then call recreate() and tap again. After that, imgCarta1 should have a drawable and imgCarta2 should not. This pins down that the second tap starts at the first slot, not at the second.